Tapping the fade control in the GarsaTec preview twice in quick succession can try to show the fade bottom sheet again while it is already attached. It should open only once. The playback listener should also use the activity's renamed player field.

In the PreviewGarsaTecActivity branch, PlaybackClickListener reads the activity's media player through a field named mediaPlayer. That field is being renamed to player, so this read has to follow the rename. For the fade button, the listener builds a FadeVideoBottomSheetDialog from the view model's fade values and calls showSheet with the support fragment manager, using the class simple name as the tag. showSheet probably does no check that a fragment with that tag is already added. A fast double tap can then reach show twice, which can crash or stack two sheets.

I'd rather call a guarded helper, showIfNotAdded, with the same manager and tag than add a findFragmentByTag check here. That way every caller gets the same guard. The helper still needs a look to confirm it checks both isAdded and the tag. A test should tap twice quickly and assert that exactly one sheet with that tag is attached. Other callers of showSheet and of mediaPlayer need updating too.